The RSA key pair generator is awkward to read and maintain. The modulus length limits (512 and 65536) are hard-coded in three separate validation calls, so they can drift out of step with the limits the key factory uses elsewhere. Several local names are misleading: the product of the two primes is called `primeN`, the spec variable breaks naming conventions, and a companion private-key class has typo-ridden names such as `pdpubicP` and `keyDate`. There is also a redundant self-assignment. I want this cleaned up with no change in behaviour: the same keys accepted and rejected, and the same keys generated.

The generator validates key sizes in three places: in `initialize` with an algorithm parameter spec, in the keysize-only path, and in a third initialization path that sets `publicExponent` to `RSAKeyGenParameterSpec.F4`. Each one calls `RSAKeyFactory.checkKeyLengths` with the literals 512 and 65536. Those numbers describe the key factory's policy, but they are repeated here. If anyone tunes the limits in one place, the generator quietly keeps the old ones. That is the real maintenance risk. The rest of the work is readability.

I'll replace the literals with named bounds on `RSAKeyFactory`, `MIN_MODLEN` and `MAX_MODLEN`, so the generator and factory share one source of truth. Another option is a private pair of constants in this class, but that only moves the duplication rather than removing it. The factory owns `checkKeyLengths`, so its limits belong there too. I still need to confirm whether those fields already exist on `RSAKeyFactory` or must be added. Either way they have to hold exactly 512 and 65536, or this cleanup turns into a behaviour change. I also need to check that they are reachable from this class.

Next, the names. The spec cast is held in `RSAspec`, which reads like a type name, so it becomes `rsaSpec`. In `generateKeyPair`, the product of the two primes is called `primeN`, but it is the modulus, not a prime. It is passed as the modulus to both `RSAPublicKey` and `RSAPrivateCrtKey`, so `modulus` is the honest name. Its `bitLength()` comparison against `keySize` and the retry loop stay as they are. The companion private-key class has the same problem with different names. `pdpubicP` and `pubicPrimeQ` hold the byte encodings of the primes and become `primePBytes` and `primeQBytes`, including where they are listed in the components array. The DER value `keyDate` is really key data and becomes `keyData` throughout the parsing block. These are purely local renames, so the order of the components and the sequence of `getInteger()` reads do not change.

In `generateKeyPair`, the branch guarded by `random == null` starts by assigning `random = null`. That assignment does nothing, so I'll drop it. The fallback that fetches a `SecureRandom` instance by name stays the same. The empty catch for `NoSuchAlgorithmException` also stays, so I am not changing what happens if that lookup fails.

For edge cases, the boundary values matter most. A key size exactly at either limit must be accepted or rejected exactly as before, which depends only on the constant values and on `checkKeyLengths` being unchanged. The exception messages still come from the same `strings` entries, or from the caught exception's message in the keysize-only path, and the wrapping into `InvalidAlgorithmParameterException` or `InvalidParameterException` is unchanged.

Tests should pin down that behaviour. A key size just below the minimum must be rejected through each initialization path, and the minimum must be accepted. A size above the maximum must be rejected. A generated pair must have a modulus whose bit length equals the requested size and whose public exponent matches the one requested. Generation without a caller-supplied random source should still produce a valid pair. For the private-key class, a round trip through encoding and parsing should return identical components.